The YJ stub activities and dialogs look up layouts, view ids, drawables and styles through a hand-written `com.cn21.yj.AppResources` class. Its nested names are inconsistent: some files use `layout`/`id`, others `Layout`/`Id`/`Drawable`/`Drawable2`/`Style`. The module should reference its resources through the standard generated `com.cn21.yj.R` class, so ids stay in step with the resource files and the code follows normal Android conventions.

The multi-monitor chooser activity inflates `yj_multi_monitor_chose` and looks up `option_automatic_turning` and `option_manual_turning` through `AppResources`. In `onClick` it compares `v.getId()` against those same constants to launch `YJStubActivity07` or `YJStubActivity05`. Sibling files such as `YJStubActivity04` and `TurningTimeDialog` use different nested names on the same class (`Layout`, `Id`, `Drawable2`, `Style`). That makes `AppResources` an unclear, inconsistent indirection rather than the real generated table. I want every lookup to go straight to `com.cn21.yj.R`. I could tidy up `AppResources` instead, but that would keep a second mapping that can drift from the resource XML. The generated `R` is the single source of truth.

In this file the work is mechanical. I swap the import and point `setContentView`, both `findViewById` calls and both id comparisons in `onClick` at `R.layout` and `R.id`. The comparisons must use the same `R.id` values as the lookups, or clicks will quietly do nothing. Other classes need the same treatment, including mapping `Drawable2` and `Style` onto `R.drawable` and `R.style`. I still need to check whether anything else references `AppResources` before that class can go. This module's R may hold non-final ids if it is built as a library, so switch statements are worth a check; the if/else comparisons here are fine. A test should confirm the layout inflates and that each option starts the intended activity.